In the exit row view, the branch that sets up vertical exit labels stores the vertical label text in a local variable with the vague name `string`. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When `rowWidth > 1`, the constructor loads `R.string.seat_map_exit_vertical` into a local called `string`. It then sets both the left and right exit labels to that text and to the vertical width from `R.dimen.exit_label_width_vertical`. Each label also gets the normal `R.string.seat_map_exit` as its content description. The name `string` only states the type. A reader has to go back to the resource ID to learn that it is the vertical exit text. That is confusing here, because a different string is used for accessibility a few lines later.

I'm renaming the local to `verticalExitText`, which matches the existing `verticalExitWidth`. I'm only renaming it, not inlining the `getString` call twice, because one lookup shared by both labels is clearer. Both uses are in this block, so nothing else needs to change. No new test is needed. Existing view tests should still show that both labels get the vertical text and width.